The AndroidUtil helper names are vague or misleading. configurePaint, getDisplayWidth/getDisplayHeight, applyAlphaFade, filterItems and getScreenHeight do not say what they actually do. Callers such as the debug layout template view should use names that state plainly what each helper does, so screen-size and paint-setup code reads correctly.

The debug template view sets up its Paint with AndroidUtil.configurePaint. In onMeasure it reads the screen size from AndroidUtil.getDisplayWidth and getDisplayHeight. It uses those only to work out the aspect ratio, the larger dimension over the smaller, and sizes itself from the measured width: width times the ratio when portrait. The helpers are being renamed across the project. The paint helper becomes applyTextRenderingFlags, which says what it sets on the paint. The size helpers become getScreenWidthPixels and getScreenHeightPixels, which state that they return whole-screen pixel counts. That sets them apart from the activity-based height helper, which the suggested-follow view now reaches as getContentHeight.

This file just follows the renames. Behaviour should not change: the aspect-ratio math and the portrait branch stay as they are. I still need to check every other caller of the old names, such as applyAlphaFade and filterItems, so the build compiles. A test should confirm that measured dimensions for portrait and landscape are the same as before.